Test tags on album grid cells are applied through the wrapping helper `ComposeUtils.debugTestTag(modifier, tag)`, which reads awkwardly and breaks the usual Compose modifier style. The tagging should read as an ordinary chained modifier call, matching how `debounceClick` is already used here. The tag strings tests depend on must stay the same.

Right now `AlbumGridCell` tags its modifier by calling `ComposeUtils.debugTestTag(modifier, "album_add_photo_cell")` for `AddMoreItem` and `"album_photo_cell"` for `PhotoItem`, then chains `.debounceClick` onto the result. Wrapping the modifier in a static call while the click handler is an extension makes the code read inside-out. Other files in the codebase are moving to the top-level extension `debugTestTag` in `app.compose2`, imported directly like `debounceClick`. The `ComposeUtils` import is then probably unused and should go.

The order stays the same: the tag goes on the caller's modifier first and `debounceClick` comes after. So the chain and the tag strings should match today's. The result has to stay a `Modifier`, so `.debounceClick` still resolves. A UI test should still find the `album_add_photo_cell` and `album_photo_cell` tags, and clicks on them should still reach `onAddClick` and the photo handler.